EnvelopedCert does not build: decrypt reads the decrypted stream through a helper that does not resolve, and getPassword converts bytes to a string through a method with an unclear, unresolvable name. Decryption and password retrieval should compile and decode the plaintext as UTF-8.

Today decrypt builds a decryptor from decryptorProvider using the key algorithm, cipher algorithm and encrypted key. It wraps the encrypted data in a ByteArrayInputStream and reads everything through streamutil.StreamUtils.readAll, which probably no longer exists in the project. getPassword passes the decrypted bytes to Strings.Ẹ, whose name is unclear and which does not resolve either. I am replacing both with the library's own utilities: org.bouncycastle.util.io.Streams.readAll for draining the stream, and Strings.fromUTF8ByteArray for decoding. These are the existing, known helpers, so I don't need to add a local copy.

Fully qualifying Streams avoids a clash with any other Streams import. I still need to confirm that the Strings import points to org.bouncycastle.util.Strings. The callback path, where decryptor != null, and the try block around reading stay as they are. A test should decrypt a known envelope and check that the returned bytes match. It should also check that getPassword decodes UTF-8 correctly, including non-ASCII characters.